The swap-animation code in the game and training fragments uses misleading names, and that makes it easy to misread. A flag called isHorizontal is actually set when two cells share a column and the piece moves along Y. A jump flag goes by z in one place and isContainerRipple in another. The training fragment's checkRect takes a slot position but calls it id. Please make the names say what the values mean, without changing behaviour.

As things stand, changeColor in GameFragment compares the X of the tapped cell with the X of the empty one. When they are equal, it sets isHorizontal to true and animates along Y by the signed distance. So the flag means the reverse of its name. The same pattern is repeated in ParentTrainingFragment. The boolean that picks the top elevation for a two-cell jump is called z in GameFragment and isContainerRipple in GameFragmentWear. The coordinates are start1/start2/finish1/finish2 rather than X and Y. In TrainingFirstFragment, checkRect takes an int named id, and the comment has to explain that it is really a slot index.

I'm renaming instead of inverting the flag's logic. Inverting would touch control flow for no gain, and a rename keeps the branches exactly as they are. So isHorizontal becomes isVertical in both changeColor implementations. The jump parameter becomes isJump everywhere: GameFragment, GameFragmentWear, and the Javadoc that mentions it. The coordinate locals become startX, startY, finishX and finishY. In checkRect the parameter becomes rectPosition, and the comment no longer needs to say it is a slot index. Its bounds stay at 0 and 2, and the search order stays distance -1, -2, +1, +2, with jumps flagged true.

These are local renames of parameters and locals, so no callers change. I still want to grep for any leftover references to the old names in comments. No new test is strictly needed. An existing animation test, if there is one, should still show that same-column moves animate Y and that jumps use getTopZ.